Video players across the news app register their playback callbacks through a home-grown callback base class. The project should move these players onto the GSYVideoPlayer library's own sample callback. Each screen and list holder should then rely on one shared library contract and not on a local wrapper.

In MediaVerticalVideoHolder the player gets its callbacks from an anonymous subclass of the local callback.VideoCallback. That subclass overrides onPrepared to drive progress-bar visibility. Other holders, activities and fragments do the same, and the local class goes under different package names in different places (callback, app.video, listener). That suggests a thin wrapper kept in several copies. The library already ships GSYSampleCallBack, which provides no-op defaults for the whole setVideoAllCallBack interface. Subclassing that directly removes the indirection and puts every screen on the same types. In one activity the cache manager references also move to the library's ICacheManager and CacheFactory.

Here the swap is an import and a superclass name. The override signatures (String url, Object... objects) should still match, but I need to check that each overridden method exists in GSYSampleCallBack and that any super calls still resolve. A build over all the player call sites should confirm that nothing still imports the old VideoCallback. A quick check that the progress bar still hides and shows on prepare would pin down the behaviour.